The navigation-effect class in app.velvovik.qrview still imports coroutine, function and Unit types from the kotlin and kotlinx packages. Other screens have moved to the project's own packages for these types. This file should be brought in line too, so that it builds against the same types.

Today this file imports Continuation and SuspendLambda from kotlin.coroutines, Function0, Function1 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. It already pulls ResultKt from app.ui4 and StateHolder from app.ui.screens. The class reads the pending navigation target once and sends it to onBack or onNavigate. Those behaviours depend on the imported types, so the imports have to move off the kotlin packages as the other effect handlers' imports have. I will repoint each import to continuation, coroutine, function, app.ui3 and support.

I keep the simple names unchanged rather than rewriting the class body. That way the body compiles as it is, as long as the new packages expose members with the same names, such as Unit.INSTANCE and invoke. Those member names still need a check, because one sibling file calls its zero-arg callback through a differently named method. A test should confirm that a non-null target fires exactly one callback and that null returns without dispatching.